The network layer's `fetchAccountSummary()` never returns data. It is typed as an untyped `Single<*>` and always fails with a `NotServed` error. The app needs this call to return the abandoned-cart coupon push notification from the backend, so a local push can remind shoppers about carts they left behind and offer them a coupon.

The call should return a properly typed domain object. It should work for both signed-in users and guests. Without it the reminder feature has nothing to show.

Today `fetchAccountSummary()` in `RetrofitNetwork` returns `Single.error<Any>(NotServed("fetchAccountSummary"))`. The `Network` interface declares it as `Single<*>`, so callers get only an error and no usable type. The fix is to serve the abandoned-cart coupon notification through it. I will change the return type to `Single<AbandonedCartCouponPushNotification>` in both the interface and the implementation, and import the domain type in both files.

The data comes from a Retrofit service, `LocalPushNotificationService`, built with `caller.create(...)` the same way `PhoneNumberService` is in `updatePhoneNumber`. The backend probably has separate endpoints for authenticated and anonymous users. So I check `stateHolder.isSignedIn()` and call either `getAbandonedCartCouponPushNotificationSecure()` or `getAbandonedCartCouponPushNotification()`. The API model then goes through a `toAbandonedCartCouponPushNotification()` mapper, which keeps the network model out of the domain.

Choosing the endpoint when the call is built, not per subscription, means the signed-in state is read at call time. A caller that holds the Single across a login change would hit the old endpoint, and that is worth noting for callers. The service interface, the API model and the mapper live outside this file and still have to be added. Any existing code that consumed the old `Single<*>` probably needs a look too.

A test should pin down three things. A signed-in state routes to the secure endpoint, a signed-out state routes to the plain one, and the mapped domain object carries the fields from the response. It should also check that an HTTP error propagates rather than being swallowed.